The reader code looks up its layouts, view ids, strings, dimensions and drawables through a hand-maintained AppResources indirection instead of the app's generated resource class. The cajreader classes should refer to resources the standard Android way, through the com.drarorel.client R class, so there is one source of truth for resource ids.

PageNumberPopupListener builds a fresh PopupWindow on every click. Its fade-out animation style comes from AppResources.drawable.fade_out, and its width comes from AppResources.dimen.page_num_window_width. Other classes in the package do the same. ReaderDimens reads several dimensions this way. WebViewActivity and NoteEditToolbarListener use AppResources.ResourceIds for view ids and AppResources.layout and AppResources.string for the rest. Keeping that mirror in step with the real resources is extra upkeep and can drift out of date.

I'll import com.drarorel.client.R in each file and swap every AppResources.x.name for R.x.name, with ResourceIds becoming R.id. The resource names stay exactly the same, so behaviour should not change. I'd rather make this one-to-one swap than add an adapter layer. The popup still passes a drawable id to setAnimationStyle, and I'm leaving that as it is. I still need to check that every name exists in R and then search for any remaining AppResources references. A build that compiles cleanly, plus a quick look at the page-number popup's width and fade, is the key check.